On the Saved Posts screen, tapping the title does nothing, though members expect a title tap to jump a long list back to its start. The tap should smoothly scroll the saved posts to the top. Scroll checks should also reflect what actually scrolls on that screen.

FeedComposite currently answers canScrollVertically and scrollToTop through its own inner recycler. It checks isViewCreated, then calls canScrollVertically or smoothScrollToPosition(0) on it. But the feed is laid out whole inside its screen's body, and that body is what scrolls. So the recycler never scrolls itself: canScrollVertically reports the wrong thing and scrollToTop moves nothing. I'll delegate both to the host. canScrollVertically asks host?.bodyScrollView and falls back to false when there is no host or body. scrollToTop calls host?.scrollToTop(), so the host can pick its own animation instead of the composite reaching into views.

SavedPostsFragment also needs its title wired up, giving the TitleModel a title click handler through SwitchConsumer(this, 26). I still need to confirm that this case number reaches the scroll-to-top path. The test should run on a short screen so the list overflows. It scrolls the NestedScrollView body down, taps "Saved posts", then idles the main looper and calls computeScroll until scrollY returns to 0, since the smooth scroll moves frame by frame.